The History screen's setup code talks to the action bar, the list's layout manager and the recycler view through one-letter calls such as `c(true)`, `a(s)` and `k(...)`. These names are unclear, don't match the documented AppCompat and RecyclerView API, and make the screen hard to read and to build against the AndroidX libraries. The screen should behave as it does today, using the standard, named API:

- an up button
- an Overlock Bold "History" title
- the action-bar colour
- a vertical list with a white line divider

In `onCreate` the action bar block is guarded by a null check. It sets a `SpannableString` "History" spanned with `CustomTypefaceSpan`, but it does so through `c(true)` and two overloads of `a(...)`. I can only guess from the arguments that these mean the up button, the title and the background drawable. The list setup builds `LinearLayoutManager(1, false)`, which passes no `Context`. It then calls `k(VERTICAL)` on it and `recyclerView.a(...)` with the `DrawableDivider`. None of these read as the public library methods, and the same pattern appears in the About and Profile screens, so I'm fixing them together.

I'll map each call to its documented counterpart: `setDisplayHomeAsUpEnabled`, `setTitle`, `setBackgroundDrawable`, `setOrientation` and `addItemDecoration`. For the layout manager I'll use the plain `Context` constructor with `HistoryActivity.this`. I'll keep the explicit vertical orientation even though it is the default, because it states the intent.

Some behaviour must not move:
- the null guard on the action bar
- the adapter sharing the same `history` list reference
- the adapter being attached even when the list is empty, with only `emptyLayout`'s visibility changing

The imports for this file probably need a look so they resolve to the AndroidX classes.

A test should check that the screen:
- shows the up arrow and the "History" title in the custom font on the action-bar colour
- lays rows out vertically with the white divider between them
- still toggles the empty view correctly when there is no history